The statistics reporting helpers have inconsistent names. Some start with "report", some start with "main", and some follow the newer "record" naming. Several names also do not say which screen or which action they track. In the detail brief fragment, the calls for related-video clicks, detail visits, next/previous switching, sharing and favouriting still use the old report-style names. These should use the same "record" vocabulary as the rest of the app, so that each call clearly names the detail-page event it logs. The values passed and the moments the calls fire should not change.

In this fragment the analytics calls go through StatisticReporter under the older names. These are reportRelatedClick when a recommended entity is played, reportDetailShow inside onDetailSuccess when the fragment is still attached, reportPlayerSwitch with "下一个" or "上一个" on next/previous, reportShareClick in the share branch, and reportFavClick after addFavourite bumps favNum. Elsewhere the codebase is moving to record-prefixed names scoped by page. DetailsPlayerActivity already calls recordDetailVisits. The main grid, tab holder, H5 bridge and personal video fragment are being switched over at the same time. So the mismatch here is just naming, and this fragment is one of the callers left on the old scheme.

I will rename the calls in place rather than add thin aliases in StatisticReporter. Keeping both names would leave two entry points per event and invite callers to drift back to the old ones. The new names are recordDetailRecVideoClick, recordDetailVisits, recordDetailUserToPlayNext, recordDetailBriefShareClick and recordDetailCollect. Each call keeps its exact arguments: context, vid and title where they were passed, and the Chinese direction labels for next/previous. Call sites stay where they are, so the share call still fires whether or not sharing is allowed, and the detach guard around the visit call stays as it is.

One thing needs checking. The activity records a detail visit in onCreate with the vid and type_from, and the fragment records one in onDetailSuccess with the vid and title. Both now use recordDetailVisits, so I should look at whether that double-counts a single visit. It is also unclear whether the second argument means title or source, since the two callers pass different things. The label "下一个" being reused for a method named "play next" while also carrying "上一个" is odd, but I am keeping the existing argument so the reported values do not change.

StatisticReporter itself has to expose these record* methods with matching signatures. Any remaining callers of the old names elsewhere must move too, or the build breaks. A test should pin down that each user action triggers exactly one call to the corresponding renamed method, with the same vid/title or label values as before.